The topic and draft editors still treat forum sections as the app-level ForumSummary type. They match a section by its subtitle, both to preselect it from the draft's publish time and to check per-section edit, post and image permissions. Sections should use the forum's own domain Section model and be identified by their section id. Then permission checks and preselection rest on a real identifier rather than a display field, and the edit flows agree with the rest of the forum domain code.

Right now EditTopicViewModel's TopicLoadResult carries List<ForumSummary>. That type runs through buildLoadResult, attachTopics, create, the public topics field and getTopics. The activities read getSubtitle() from each entry. They compare it with the draft's getPublishTime() to pick the preselected section, and they pass it to the permission checks such as hasSectionPermission and hasSectionImagePermission. Using a subtitle as the key for permission lookups is fragile. The domain layer already has com.huawei.allianceforum.common.domain.model.Section, which probably exposes getId(), so I want the view models to pass that type through instead.

In this view model the work is a type swap. I change the import and the generic parameter on buildLoadResult, on the static factories attachTopics and create, on the topics field and on getTopics. The logic in create stays as it is: topics is assigned directly, and the draft versus hasError branch on clfSub.getState() is untouched. EditDraftViewModel's DraftLoadResult and notifyAggregateResults need the same swap, or the shared editor code will not type-check. The activities have to move from getSubtitle() to getId() in both the preselection loop and the permission calls. They also move to forumPermissionHelper.syncPermissions. Whatever produces these lists upstream, probably the repository's topic search, must emit Section, and I still need to check that.

Edge cases stay as before. If no section id matches the publish time, the selection remains null, and when several match, the last one still wins. Tests should cover create and attachTopics passing the Section list through unchanged, a draft with content becoming the draft, a null state setting hasError from isEnabled(), and preselection matching on id.